The popup list setup in BottomListPopupView wraps its option-list supplier in a raw-typed cast before passing it to lazyOf, and OptionListSupplier extends LambdaBase without a type argument. This hides the List<OptValue> element type and leaves unchecked conversions. The lazy option list should keep its proper generic type.

Right now the constructor builds optValuesLazy by casting a new OptionListSupplier to LazyInitializer<? extends List>. That raw List drops the OptValue element type. OptionListSupplier itself extends a raw LambdaBase while implementing LazyInitializer<List<OptValue>>, and that mismatch is probably why someone added the cast. Nearby code in the project is moving toward properly typed Kotlin types such as Lazy and KProperty, so this raw cast stands out.

I'll give LambdaBase the type argument List<OptValue> so the supplier's supertypes agree, then drop the cast and let lazyOf infer the type from the supplier. I'm not widening it with a wildcard, because that would keep the loss of type information. I still need to check that LambdaBase accepts a type parameter, and that the declared type of optValuesLazy matches what lazyOf returns. Behaviour does not change: invoke still flattens each popup item's optValueList in repository order. The check here is simply that the file compiles without the cast and without unchecked warnings.